The check-in history client can only post a report request for the signed-in member. It has no way to read the member's past check-ins. The history screen needs the list of check-ins up to a chosen end date, returned as parsed objects so callers can show them. The request should be sent as the signed-in user, in the same way as the existing report call.

Right now CheckInHistoryClient has one call, the report request. It takes the credentials from credentialsProvider, puts the user's uuid into the path with TortevoUrl.withPathParameters, and posts a JSON body without reading a response (verify(false)). I need a second method on the interface it implements, probably declared on the API side as getCheckIns(endDate). It should GET the checkins collection under the same exerciser path and pass endDate as a query parameter. I'll follow the existing client pattern: Call on the authorizable client, acceptJson, credentials, then verify() and read the body. The list gets deserialized with a TypeReference<List<CheckInDto>>, as ScheduleClient does, rather than through the typeFactory collection type that CompanyClient uses. Credentials may be null, so the uuid falls back to orEmpty(), the same as the report call.

The interface declaration and the CheckInDto type both need to exist or be updated, and that still needs a check. A test should pin the request URL with the uuid in the path, the endDate parameter, the accept header, and parsing a JSON array, including an empty array, into the DTO list.